When a page asks to download a URL that has already been downloaded once, but wants it saved under a different folder (a different dirSavePath), the downloader answers straight away as if the file were already there. The callback reports a path in the new folder, but nothing was ever written there, so the page gets a path to a file that does not exist. A second request for the same URL into a new folder should really put the file in that folder and report its path, with the right contents.

Right now, in downloadData's worker path, the plugin builds an H5FileTypePolicy for the requested download directory. If FileDownloader.getInstance().isDone(urlString) is true, it sends the callback at once with policy.generateFilePath(urlString). isDone is keyed only on the URL, while the path comes from the new policy's directory. After a first download into docs/, a second request into copies/ reports a path under copies/ even though nothing was written there. The cause is that "done" means "this URL finished once, somewhere", not "the file is at the path we are about to report".

The fix I'd make is narrow. I compute the target path once, then take the shortcut only if isDone holds, the path is non-null and new File(donePath).exists(). Otherwise I fall through to the normal DefaultDownloadConfig build, which fetches the file again into the requested folder. I could instead change how FileDownloader tracks completion, for example keying it by URL plus destination. But that touches the shared downloader and every other caller of it. Checking the file on disk at the point of use is local and also covers a file that was deleted after a download. The null guard matters because generateFilePath may return null, and then new File would throw. It is worth checking that the key/URL handling in the downloader lets a second download of a URL already marked done go through.

For the test, the answer() helper returns whichever callback comes next, so I add a helper that waits for a given tagname. The test downloads ticket.pdf into docs/, waits for dl_4, and then asks for the same URL into copies/. It asserts that dl_5's relativePath is app_wb_cache/myorder/copies/ticket.pdf and that the bytes at absolutePath match the served body.